The camera screen's view interface has method names that do not match what the implementations do, which makes the presenter and the seek-bar listener misleading to read. For example, `takePicture` shows the periodic interstitial ad, `hideProgress` keeps the screen on, `setZoomLevel` prints the exposure value, and `releaseCamera` enables touch handling. Each method in the interface should carry a name that says what it actually does, so callers can be read and changed without tracing every call into the fragment. Behaviour must not change.

From the fragment bodies, I can see what each method really does. `hideProgress` adds `FLAG_KEEP_SCREEN_ON` and `hideGrid` clears it. `releaseCamera` installs the touch listener, and its comment says `startPreview` removes it. `setGridVisible` drives the sky result view. `setTouchEnabled` picks text and thumb styling for the exposure slider. `setZoomLevel` formats the exposure level with `Locale.ENGLISH`. `setCameraOrientation` and `setDisplayRotation` set the heights of the top and bottom covers. `animateToPage` and `scrollToPageWithCallbacks` move those covers. `setShutterEnabled(boolean)` hides the exposure slider, and the boolean means animated. `setPageIndex` shows the timer label. `setOnCameraListener` animates the filter labels. `showLoading` and `openCamera` show and hide the grid.

A pure rename fixes this without touching any logic. Each method gets a name taken from its body, and parameter names change where they mislead, such as `zoom` becoming `value` and `pageIndex` becoming `y`. I keep the existing note that says null Runnables are unspecified, because I am not changing that contract here.

The real trap is `hideGrid`. The name stays in the interface, but it moves from the keep-screen-on clearing body to the body that used to sit behind `openCamera`. The compiler will not flag a missed swap, so I have to move both fragment bodies deliberately and update the call in `onViewCreated`. Every caller has to move with the interface: the presenter's `FilterMode` branch, the every-third-call counter, the timer start, pause and resume, the filter paging, and `DebouncedSeekBarListener`, whose true and false calls to `setShutterEnabled` now read as animated or not. Other implementers of the interface probably need the same pass. Tests should pin down a few calls at the presenter level. FilterMode ON and OFF should reach the grid methods, the third, sixth and later captures should reach the ad method, and `onModeChanged` with a non-full ratio should hide the slider without animating.